The Facebook image share handler is hard to read and maintain because it calls the Facebook SDK through names whose meaning is unclear: a capability check on SharePhotoContent, and two one-letter builder calls whose purpose can only be guessed. It also reaches the activity lifecycle and builds its errors differently from the other share handlers. It should read as plain use of the public Facebook share API and follow the same conventions as the neighbouring handlers. Sharing must behave exactly as it does today, so that later changes across the share module are safe to make.

The handler first checks whether SharePhotoContent can be shown, through a static call on `o2.b_2` whose meaning is unclear. If the check fails, it reports UNSUPPORTED_OPERATION before resolving any image. Otherwise it launches on `Dispatchers.Main.immediate` in the activity's lifecycle coroutine scope, which it gets through `getLifecycle(activity)`. There it maps each image to a SharePhoto with an index-suffixed name. An empty result fails with INVALID_PARAMETERS. Otherwise it builds SharePhotoContent with the calls `.s(...)` and `.m(...)` and hands the content to `shareLauncher`. Nothing about the behaviour is wrong. The problem is that the names hide what the code does, and the file has drifted from the rest of the module.

Reading the code, `b_2.d` is the dialog's "can show" check, so I'll call `ShareDialog.canShow`. The two builder calls set the photo list and the hashtag, so they become `setPhotos` and `setShareHashtag`. The video and text handlers need the same `canShow` check. I'll reach the lifecycle through the `activity.lifecycle` extension property that the Line and story handlers are moving to, and pass `null` explicitly to `withCauseMessage`, as the video, text and base handlers already do. I'm not changing the control flow, the early return or the naming scheme. The base handler's callback type also needs to move to `Sharer.Result`, and every handler still importing `getLifecycle` has to switch.

Tests should pin down three cases. When `canShow` is false, the callback gets UNSUPPORTED_OPERATION and no coroutine starts. An empty image list yields INVALID_PARAMETERS and nothing is launched. With images present, the launched content holds all the photos in their original order and the hashtag from `buildHashtag`.